On the teacher's tab bar, the MyClass tab shows the parent's "my kid" picture, and the StaffEvents tab uses an odd meeting picture that doesn't match the other tab pictures. Each of the six teacher tabs should show its own matching picture, and the word it carries, across the whole tab.

TeacherTabActivity builds six tabs with addTab, each with a label, a drawable and an activity. Four of them already use the matching icon_ set: diary, notifications, events and settings. MyClass reuses icon_mykid, which belongs to the parent side and so shows the wrong picture. StaffEvents uses meeting_icon, which is outside that set and probably has a different size, so it may not fill the tab the way the others do. The head's LocTabActivity has the same mismatch with checkedcheckbox, deny, cccc and nnnn, and its tabs are moving to a dedicated icon_ picture each at the same time.

I could scale or pad the views in the tab indicator layout. That would change every tab for every role, though, and would stretch badly made art. The cause is the two drawables, so I'll point MyClass at icon_myclass and StaffEvents at icon_staffevents. Those drawables need to exist in the same style as the rest. A test like the head's eightfold one fits here. It should log in as a teacher and lay the screen out at 480x800. It should then check that each tab's icon is at least as wide as the tab minus one pixel, and that there are exactly six tabs.